The test names in MainActivityTest begin with prefixes such as job4_, job5_, job7_, job8_ and job9_. Other test classes carry KDoc headers that begin with "Job N". These labels point to a numbered work breakdown that means nothing to someone reading the suite now. They make reports noisier and will go stale as the code moves on. The tests and their class comments should say only what behaviour they check, with no job numbers. The test bodies and what they assert must stay exactly the same.

Each test in MainActivityTest is named after a job number followed by the behaviour it checks. Examples are job4_markerAndCameraFollowFixes_gestureStops_myLocationResumes, job5_speedColourAndAlarmsAtTheLimit and job9_notificationWhilePaused_serviceStoppedOnDestroy. The part after the underscore already describes the scenario fully. The prefix only groups tests by an outside numbering that nothing in the code explains. A reader who sees "job7" in a failure report learns nothing from it.

The fix is to drop the prefix and keep the rest of each name as it is. I could rename the tests into a new scheme, or group them into nested classes by feature. That would mix a content change into what is really a cleanup, and it would make history harder to follow. Keeping the descriptive tails unchanged also keeps the names recognisable. The @Test annotations, the helpers the tests use (open, feed, user, target, mute) and every assertion stay the same. Only the function identifiers change.

The same numbering shows up in the class-level KDoc of several sibling test classes: HelpersTest, LoginActivityTest, GooglePlusHelperTest, AddPlaceTest, RoadSpeedHelperTest and MyFirebaseMessagingServiceTest. Those need matching edits so no job references are left. Most can simply lose the "Job N:" lead-in. The AddPlaceTest comment names two jobs ("job 10" and "job 11"), so it needs rewording into plain descriptions: adding a place through the map picker and form to place/store, and the settings screen. That way the meaning is kept.

A few edge cases need checking. The new names must not clash with each other or with anything else in the class. They don't, because the tails were already distinct. It is also worth searching the project for any place that refers to these tests by their full name, such as CI filters, scripts passing --tests patterns, or docs. Those would probably need updating. I should also grep for other leftover "job" references in comments or test names in files I haven't touched yet.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, with the same outcomes as before, under the new names. Any failure after this change would point to a missed external reference to an old test name, not to a logic change.